PreparePlanTask, like its neighbours in the userscript package, refers to library types and helpers through unclear short names such as w9.l_2, plus a project-local size helper. This makes the restore-preparation code hard to read and inconsistent with the rest of the package. It should use the standard Kotlin stdlib types and helpers directly, with behaviour unchanged.

PreparePlanTask currently types its callback field and local as w9.l_2. What that name means is unclear. It sizes its result list with CollectionSizes.sizeOrDefault(iterable, 10), which uses the plan's size when known and 10 otherwise. The sibling tasks in this package (ScriptSyncTask, ScriptUpdateChecker, ScriptVersionCheckTask) are being moved to the same vocabulary: Function1 for callbacks, CollectionsKt.collectionSizeOrDefault for capacity, and Intrinsics for null checks. Leaving this file on the old names would keep it as the odd one out.

I'll type the callback as kotlin.jvm.functions.Function1. I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10, so the capacity rule in the comment still holds. The loop, the cancel check before each entry and the catch path stay as they are. Whoever builds PreparePlanTask and assigns its callback probably needs a look to be sure it passes a Function1. I should also check whether CollectionSizes has other users before dropping its import here. A test should check that a full plan gives a list of the same length and that a cancel partway through still reaches the callback as a failure.